On Android, releasing a key never reaches the game logic, so the J2ME code never learns that a key was let go. D-pad up also seems not to be mapped when keys are translated. Key releases, including up, should reach the game like presses do.

MainCanvas translates Android key codes to J2ME codes in changeToJ2meKey, which sets the field keyCode4J2me. Presses come in through onKeyDown, which Phoenix forwards. Releases have no path: neither the activity nor the canvas overrides onKeyUp, so keyReleased never runs for hardware keys. The mapping chain also begins at KEYCODE_DPAD_DOWN and handles no DPAD_UP case, so up likely never maps to KEY_UP. Because the method never clears the field, an unmapped key leaves behind whatever the last press wrote.

I will override onKeyUp in MainCanvas so it reuses changeToJ2meKey and calls keyReleased with the result. Phoenix needs a matching onKeyUp that forwards to sc, as it already does for onKeyDown. changeToJ2meKey will reset keyCode4J2me to 0 on entry, so an unmapped key releases as 0 and not as a stale code. It will also map DPAD_UP to KEY_UP. A test should check that pressing and releasing up delivers KEY_UP to keyReleased, and that an unmapped release sends 0.